The demo app gives an operator no way to reach the maintenance screens. Today the main screen has only the deposit buttons and the camera preview. The operator needs to enter the machine template's operator code and open the maintenance screen from there. A wrong code should leave them on the main screen and tell them so. Without this, the camera tab controls, calibration and article teaching can't be reached on a running machine.

Right now MainActivity builds a horizontal LinearLayout of Buttons ("Start deposit", "Finish: voucher") that feed InputEvents into the sink, then adds the SurfaceView preview. It has no route into the maintenance activity. I'll add a numeric, password-style EditText hinted "Operator code" to that same button row, plus a "Maintenance" button. The button asks runtime.maintenance().accepts(...) whether the typed text is right. I'm deferring to the runtime rather than comparing against a literal in the activity, because the code belongs to the machine template, not the UI. On success the button starts MaintenanceActivity with an Intent. On failure it shows a short "Wrong operator code" toast and starts nothing. Putting the controls in the existing row keeps the layout simple. It needs imports for Intent, InputType, EditText, Toast and MaintenanceActivity.

The row is no longer all Buttons, so LauncherTest's click helper, which casts every child of that row to Button, would throw. It has to check instanceof Button before comparing labels. A new Robolectric test should enter a wrong code and assert that no activity was started. It should then enter the template code and assert that MaintenanceActivity opens and its camera tab controls work. It should wait until the hardware check reports OK first, so the runtime is up before it asks.